The fields on the registration view have names that don't match what they hold. The field read as the OTP "issuer" actually holds the user's login id. "accountKey" is really the registration id. The "site" fields carry broker name, image and info URLs. "period" is the token's OTP refresh interval. The "encrypted…" fields hold the software token, bio account and client account. This makes the listeners that build the otpauth URI and fill the account maps hard to follow and easy to misuse. The fields should be named after the data they carry, and behaviour must stay exactly the same.

When the user confirms, this listener does several things. It decrypts two values from the registration view with `AccountManager.loginKey` and `SessionKeyFactory.decrypt`. It builds a label joined by "&&" and stores four per-registration values in `stateMap`, `tokenMap`, `settingsMap` and `configMap`. It assembles an otpauth://totp URI with issuer and period parameters and opens it through `AuthFlow` unless `AccountManager.locked` is set. If needed, it broadcasts "sendToLoginPage" with a client account, falling back to another view field when the decrypted value is empty. Every one of these steps reads from view fields whose names describe an OTP-app idea of the data, not the data itself.

That mismatch is the whole problem. `issuer` is the login id. It is used as the first label segment, in the signing string, as the `&issuer=` value and as the client-account fallback. `accountKey` is the key into all four maps, and it is the registration id. `siteImage`, `siteUrl` and `siteUrl2` are the broker image and two broker info URLs, and `siteName` is the broker name. `period` is the token's OTP refresh interval. `accountName` is the site, and `labelSuffix` is a masked account. A reader has to trace each field back to the payload to know what goes into the URI. I want the names to match that payload instead: `loginId`, `registrationId`, `brokerName`, `brokerImage`, `brokerInfoUrl`, `brokerInfoUrl2`, `site`, `maskedAccount` and `tokenOtpRefreshInterval`.

I could leave the fields alone and add comments at each use. The code already leans that way, with one comment in the click listener. But comments drift, and the same fields are read from more than one listener, so renaming the fields fixes every reader at once. For the three encrypted inputs I'm choosing `swToken`, `bioAccount` and `clientAccount` and dropping the "encrypted" prefix. That does lose a hint. The values are still passed through `SessionKeyFactory.decrypt` here, and I'll keep those decrypt calls exactly as they are. The call site makes the encryption obvious, and the new names match what the view is given.

Nothing about order or content may change. The label must still join the same five values in the same order with "&&". The URI must keep "?secret=", "&issuer=" and "&algorithm=SHA1&digits=6&period=" around the same values. The four maps must still be keyed by the same value that was `accountKey`. The broadcast fallback stays `str43.length() <= 0`, now choosing `loginId`. The "issuer" query parameter keeps its name, because it belongs to the URI format and not to our field. The extra names such as "trading_key_client_acc" and "trading_bioAccount_base32" also stay.

The field declarations live in the registration view class. Whatever populates them, probably the payload parsing there, still needs a look and a matching rename. The click listener also reads view fields, and I'm renaming those in the same pass: `chooserView` becomes `chooserLayout`, `chooserLabel` becomes `chooserButton`, `securitiesUrl` and `futuresUrl` become `registrationUrl` and `registrationUrlAlt`, and `inputField` becomes `bicEditText`. Any other class touching these fields needs the same treatment, and the compiler will flag what I miss.

A test should fix the exact otpauth URI string for a fixed set of view values, including the label order and the period, and check that it is identical before and after. It should also check the four map entries under the registration id. Finally, it should check that the login broadcast carries the login id when the decrypted client account is empty. For the click listener, it should check that each language setting appends the same lang suffix to the two registration URLs.